The quotes preview dialog makes its window background transparent by passing a bare 0 to ColorDrawable and needs a comment to explain that. The same bare-literal habit shows up elsewhere in the app. The dialog should say "transparent" in the code itself, so readers don't have to decode a magic number, with no change in behaviour.

In QuotesTabActivity the preview dialog is built as a plain Dialog with no title. Its window background is set to a ColorDrawable of 0, and the only reason anyone knows that means transparent is the comment beside it. The value is right, since ARGB 0 is fully transparent and lets only the layout's own background show. The problem is readability. Color.TRANSPARENT is the framework's named constant for exactly this value, so using it keeps the behaviour the same and lets the code explain itself. That means a Color import and a shorter comment that keeps only the point about the layout background.

I could instead add a transparent colour resource or a shape drawable, but the named constant is the smallest honest fix. It matches the same cleanup happening alongside: Toast.LENGTH_LONG in place of 1, ExifInterface orientation constants in place of 6, 3 and 8, and ServiceHandler.GET in place of 1. There's nothing to test beyond checking that the dialog still shows its rounded layout background and not a default window frame.